The login/workstation test does not check anything yet. It logs in as admin, opens the incident search through the UI wrapper and prints the page to the console; nothing is asserted beyond the login form being reachable. Please turn it into real coverage of the login and the session paths around it. It should show that admin's workstation offers every task, and that a wrong password lands on the login error page. It should also cover the availability check before and after logoff, that only admin may use the data controller, and that client-side JavaScript errors end up in their log file.

Today the test has one method. It fetches /go anonymously and asserts the page has j_security_check. It then logs in as admin and calls go() for uibIncident's startsearch, and only prints the resulting page. That call proves nothing, and a broken workstation would still pass. I want each path of the dispatcher that a session touches to have its own small assertion.

Rather than opening one task, I'll read the page admin lands on after login (lastPage) and check that each controller appears in the menu as 'controller', '<name>'. The names are uibIncident, uibIncidentRule, uibOrder, uibRule, uibDocCatalogue, uibGriib, uibStatistics, uibNode, uibPasswordLevel, Notification, uibSystem, sopkaGeneral and sopkaType. Each check passes the controller name as its message, so a missing task is named on failure. Opening each task would be heavier, and that probably belongs in per-controller tests. The sopka tasks likely depend on the SQLite dictionary that the Tomcat startup now builds from its script, so that setup has to be in place first. The deeper password-lock and recovery rules belong in their own test class, so here I only pin down that user1 with a wrong password sees id="wrongLogin".

For availability, /ajaxCheckAvailability should answer status 1 for a live session. After /utils/logoff.jsp on the same session it should answer status 0. I trim the body so a trailing newline does not break equality. For /performDataController, user1 should get a page containing the code 10080. I assert only on that code, not on the wording. I still need to check that user1 really exists with password user1 in the seeded data.

The JS error check posts error_message to /trackJSErrors anonymously, then reads trackJSErrors.log from the directory in the log.dir system property. The build has to set log.dir for the test JVM, and the logger has to write that file, which still needs a look. I'll use a distinctive probe string so earlier log lines cannot give a false pass.